On the training screen, a circuit's card should say how many laps it has, for example "Circuit: 3 laps". Its "Show details" button should open the circuit's first exercise (Squats, 3 x 15) and not some other exercise such as Bench press. Without this, circuit sessions are hard to read and the details button can mislead.

ExerciseDetailsTest already checks the exercise details screen for single exercises, including validation text and saved series. Nothing there covers a circuit. I expect two behaviours that break easily. The card has to show the lap count as "Circuit: 3 laps". The first card's "Show details" button has to open the circuit's first exercise. A plausible mistake is that the button looks up an exercise by card position or by a flattened index, which would open the wrong one. Bench press is the exercise that must not appear.

I am pinning this down with a Robolectric test in the same style as the others. It opens Ana's session through TrainingScreens.open, checks the lap text, taps "Show details", and asserts that "Squats" and "3 x 15" are present and "Bench press" is absent. The fixture data in the server probably needs Ana's session to start with such a circuit, and I still need to check that. The card binding and the details navigation may also need changes so they resolve the circuit's first exercise.